The mine module's task center page has no test coverage in our MineMoneyTest suite. It should show how many daily tasks the user has finished out of the total in its daily-task heading, and show the user's points balance formatted like money elsewhere. Nothing currently checks either value. A regression in the counting or in the point formatting would go unnoticed until a user saw a wrong number. I want a test that pins both down.

The suite already opens pages through ARouter with openPage, seeds fake backend data through ApiState, and waits on UI conditions with until. The existing goods-management test follows that pattern, so the task center test should too. I seed "infoScore" with 1200 and insert two daily tasks of type 0 for user "1". One has taskStatus 2, which I take to mean done. The other has taskStatus 0. Then I navigate to "/mine/taskCenter". The heading dayTaskTitle should read "每日任务 (1/2)". That checks the done-count and the total together, so a page that counts every task as done, or counts none, fails. For coinAmount I compare against TextFormatter.formatFenInt(1200) rather than a hard-coded string, because the formatting belongs to that helper and the test should only check that the page uses it.

There is an odd snag. The page class carries Kotlin metadata that belongs to another class, so referring to it by its Kotlin type is unreliable. I load it with Class.forName using the name "com.gardelix.minemodule.activity.TaskCenterActivity". I reach its binding through the getBinding getter by reflection and cast it to TaskCenterBinding. That needs imports for TaskCenterBinding and TextFormatter. Data loads asynchronously, so both checks go through until. Nothing outside the test file should need to change.